After the Chats list has loaded, the app lock by number seems to switch itself off. The security screen shows it as off, and coming back to the app after the lock time does not ask for the code. Settings kept in these named stores should survive that first load and stay where they were written.

Right now rootDir() returns whatever MMKV.getRootDir() gives. Only when that is null does it call MMKV.initialize with the context. The trouble is that once KefuAccount is first read, which the Chats list does, MMKV's root probably moves into the signed-in user's folder. Every named store opened after that resolves under the new root. It finds an empty store, so the screen-lock code and its type look unset. I'll pin the stores to one fixed place, the app's files folder plus "/mmkv". That value is computed lazily because it needs the context. I'll still initialise MMKV there when nothing else has set it up. I won't try to stop the root from moving, because other code probably depends on per-user storage.

The edge case is order. If KefuAccount initialises MMKV first, getRootDir() is already non-null and our stores still use the fixed folder. I also need to check that the path argument still nests under this root and not under MMKV's.

The test should set the number lock, then read KefuAccount.officalId. After that it should pause and resume the security screen and check that the switch is still on. Last, it should fake a background stay longer than the lock time and confirm the lock screen opens and accepts only the code.